The static accessor on GalleryApplication that call sites use to reach the model, metadata cache, restorer and deletion tracker is named getInstance(), but it hands back the AppComponent rather than the application object. The name misleads readers. Call sites should reach these dependencies through an accessor whose name says it returns the component, with no change in behaviour.

Right now MainActivity reaches the media model through GalleryApplication.getInstance().getModel(), both to subscribe to getSnapshots() and to load the blurred background through getMedia(snapshot). ItemVideo makes the problem plain: it stores the result of getInstance() in a variable typed AppComponent and then calls getMediaRestorer() and getDeletionTracker() on it. So getInstance() is really the component accessor, and anyone reading "getInstance" expects the Application singleton. I want to rename it to getComponent() so the name matches the type it returns. A wrapper or deprecated alias would keep two names for one thing, and I don't want that.

The rename has to reach every caller in the same change. That covers the two calls in MainActivity and the callers in CopyOnSubscribe, AlbumImageView, ThumbnailLoader, AlbumView, DialogFactory, PermissionHelper, ItemDetailsActivity (including getMetadataCache()), ItemVideo, MediaShowActivity, BackgroundBlurCallback and AlbumDetailActivityGetContent. GalleryApplication itself has to change too, and I still need to search for any caller I have missed. The schedulers, subscriptions and unsubscribe handling stay exactly as they are. The main test is that the project compiles with no getInstance() references left. Beyond that, existing behaviour checks such as album loading and the invalidation after a permission grant should pass unchanged.